On the add-friends/groups screen, tapping the close button on a recommended person hides that card, but the next time the screen is opened the same person is recommended again. Group recommendations probably behave the same way. A recommendation the user has dismissed should stay gone when the recommendation list is loaded again, including on a fresh visit to the screen. Otherwise the close button looks broken, and people the user has already turned down keep coming back.

Today `AddUserFragment` and `AddGroupFragment` load their lists through `peopleRecommend()` and `groupRecommend()` on `MessageService`. Both calls take no arguments, so the server has no way to know what the user has dismissed. Both fragments already build a Flowable that emits a String and then flatMap it into the request. That String is currently ignored. Whatever the close button does now only affects the local adapter, so every reload gets the full list back.

The endpoints can take the exclusions as query parameters: `ignoreAccountIds` for `/accounts/recommend` and `ignoreGroupIds` for `/groups/recommend`. I'll add those to the service and pass the emitted String straight through. That means the upstream emission has to carry the dismissed IDs, and they have to outlive the fragment so that reopening `AddUserGroupActivity` still excludes them. I'll store the dismissed IDs in persistent storage. I could filter on the client after the response arrives, but that would leave recommendation slots empty. Sending the IDs lets the server fill the list from other candidates. Edge cases: with nothing dismissed, the parameter should be empty or omitted, not a literal "null". The ID separator has to match what the server expects, and I should check that. The close handler also has to record the ID before it removes the item.

The test fake for the recommend endpoints needs to honour the new query parameters. The test should dismiss "Welder Wang" through the item's `close` view, wait until the name leaves the people list, then open the screen again from `ivAdd`. Once "Spark Electric Co." has loaded, it should assert that "Welder Wang" is absent.